The headless UI tests reach a scene's widget tree through `findTypedDescendant()` called with no arguments. That name says nothing about what it returns, and it reads like a typed search rather than the scene's top widget. The tests that walk a top scene's widgets should use an accessor whose name plainly says it returns the scene's root layer.

Every test that searches the screen, such as the tournament list lookup, the players' selector, button finders and text collectors, starts from `SceneManager.getInstance().getTop().findTypedDescendant()` or from a scene instance's `findTypedDescendant()`. It then hands the result to helpers like `winter`, `selected`, `HeadlessGame.find` or `collect`, which walk it as a `Widget`. That no-argument call is really "give me the scene's root layer", but its name hides that. The scene-side accessor is probably being renamed to `getRootLayer()` in the scene class itself, and that file still needs a look to confirm it.

Because the accessor is being renamed rather than wrapped, every caller has to switch at once. That covers this tournament test, ScrollViewportTap, DailyChallenge, LoginChoice, Friends, GiftHistory, ShopScene, MapEditor, TextEditor, TurnPlay and any others a project-wide search turns up. I do this by hand. The callers do nothing with the result except walk it or call `toString()` on it, so behaviour should not change. The existing assertions, such as the winter tournament's `OPEN_FOR_REGISTRATION` state and "Bob" being selected, serve as the check, and no new test is needed.